The room-status grid and related screens store rooms and room groups as a type called SessionInfo. They read the room's display name through getToken, the group description through getNickname, and the id through getSessionId. These names describe a login session, not a room, which makes the booking code misleading and easy to misuse. The room model should be typed and named as room information, with the name, description and id read under those names. Room names on flagged bookings, in the room list and in the group editor must stay the same as today.

Today the room-status grid activity keeps its left-hand room rows in a List of SessionInfo named rowItems and hands that list to RoomListAdapter. When a user flags day cells and proceeds to book, it walks dayStatuses and works out the row as flaggedRoomSize / 30. It takes the matching SessionInfo and copies its getToken() value into the room name of either a RoomGroup (for RoomGroup2 cells) or a RoomBooking (for Voucher cells). The grid click handler also pulls a SessionInfo for the current row and checks whether it is a RoomGroup3 to handle group selection. So "token" really means the room name here, and the type really means a room row.

The cause is plain naming drift. The model class and its accessors are named after session data, while every caller uses them as room data. RoomListAdapter binds getToken() into the title view. AddGroupActivity puts getToken() into the group name field and getNickname() into the description field, and sends getSessionId() as room_group_id. Anyone reading the booking path would reasonably think a session token ends up as a room name. I want the model to be RoomInfo, with getName, getDescription and getId.

I could leave SessionInfo alone and add a thin RoomInfo wrapper or alias methods. That would leave two names for the same thing, and the instanceof RoomGroup3 checks depend on the row objects keeping their real subtype, which a wrapper would break. A straight rename of the type and its accessors keeps the class hierarchy intact. RoomGroup3 presumably extends the renamed type, and I still need to confirm that. The behaviour stays identical, and the compiler catches every caller I miss.

In this activity the work is mechanical. I change the import, the rowItems field and its initialisation, and the three local variables in the booking loop and the grid click listener. The two setRoomName calls switch from getToken() to getName(). The row arithmetic (division and modulo by 30), the RoomGroup3 branches and the price and earnest handling all stay as they are. The same rename has to land in RoomStatusFragment, in both of its booking loops. It also has to land in AddGroupActivity, including the equality check that decides whether to send inn.updateRoomGroup, and in RoomListAdapter's constructor, getView cast and bind. Other places that build or parse these objects, probably the JSON mapping for the room list and group info responses, need a look so that the fields feeding name, description and id are wired to the new accessors.

A test should pin down that a flagged Voucher cell and a flagged RoomGroup2 cell each produce a booking whose room name equals the row's RoomInfo name. It should also check that a RoomGroup3 row is still recognised in the click handler. Finally, it should confirm that AddGroupActivity still sends the group's id as room_group_id, and only posts an update when the name or description actually differ.